Two boolean-returning callbacks in the chats fragment use a result variable named just `b`: the action-mode item click handler and the Handler message callback. Readers have to trace each branch to learn what the value means. The variable should say plainly that it records whether the event was consumed, with no change to behaviour.

In onActionItemClicked, `b` starts false, becomes true only after the delete branch finishes the action mode and shows the support action bar again, and is then returned. In handleMessage it starts true and drops to false only in the default branch for unknown message codes. Both follow the Android convention that the return value means "consumed", and comments already say so. The single-letter name hides that, and because the two methods start from opposite defaults, a reader can easily mix them up. I'll rename the local to `handled` in both methods.

I'm keeping the local and the break-then-return shape instead of returning straight from each case. The fall-through paths and the delete branch's cleanup stay as they are, and the change is only a rename. Initial values, assignments and returned results stay exactly the same, and since `b` is local, no other code is affected. No test is needed beyond the existing ones still passing; at most, one could check that delete returns true and an unknown msg.what returns false.